The upcoming-matches list on the cricket home screen is wired to an image-loading wrapper, a match model package and a listener accessor (`owner.g()`) that no longer line up with what the rest of the app uses. The sibling live and completed match adapters are being brought into line in the same way. The upcoming list should build against the project's real image library and match model. It should show team logos, or the flag fallback, plus names and local start times. Tapping a card should start the interstitial flow from the hosting fragment's activity.

Today `UpcomingMatchAdapter` formats the start time into `tvResultText` and loads both team logos through `ImageLoader.with(activity)`. When a team is null it falls back to `R.drawable.ic_flag`. It sets names through `getName()`, with "Home" and "Away" as defaults, and imports `Match` from `models`. On click it picks the ad path from `AdConfig.adNetwork`. A value of "0" goes through `InterstitialAds.showInterstitial`; anything else goes through `InterstitialAdManager.showInterstitialAd`. Both calls take their context from `tmpListener.owner.g()`, an accessor whose meaning is unclear. The adapters are being moved onto Glide, the `model` package and a listener that exposes its `fragment`. This adapter has to follow or it falls out of step.

The fix is mechanical but has to be consistent. I swap the import to `com.bumptech.glide.Glide` and keep the same `with(activity).load(...).into(...)` chain, so the flag fallback behaves as before. I point `Match` at `model.Match` and pass `tmpListener.fragment.getActivity()` to both ad entry points. `getActivity()` returns null if the fragment is detached when the click lands, so that path probably deserves a look. Unlike `MatchListAdapter`, this adapter has no `isDestroyed()` check before loading logos, which is also worth checking. The name calls already use `getName()`, so they stay as they are. The other adapters are moving off `getDisplayName()`.

The other adapters, the `Innings` import in them, and the listener class with its `fragment` field all have to change in the same pass. A Robolectric test should open the home screen from the hub's live-score button with the default zone set to UTC. It should wait for the three lists to load, then check the upcoming cards: the UTC start-time text, the team names and the fallbacks. It should also check that a click routes to `InterstitialAds` when `adNetwork` is "0" and to `InterstitialAdManager` otherwise.